The settings binding still extends an in-project base class, BindingBase, rather than the standard androidx data binding base. It should extend androidx's ViewDataBinding like the other bindings, so all generated-style bindings share one supported base class. Construction must pass the same root view, binding component and zero local field count as today.

SettingsBinding2 extends BindingBase and calls super(0, _root, _bindingComponent): the local field count first, then the root view, then the binding component. It holds the settings views, and the constructor comment says it observes no data. The need is to move it onto androidx.databinding.ViewDataBinding, which the other bindings in this set are also moving to. ViewDataBinding's constructor takes its arguments in a different order: binding component, root, local field count. So changing the import and the superclass is not enough. The super call has to be reordered to super(_bindingComponent, _root, 0), or the Object and int would land in the wrong slots.

I am switching to the library class directly rather than keeping BindingBase as a shim, so the bindings share one supported base. The count stays 0 because nothing here observes data. The rest of the constructor, which assigns the view fields, stays the same. Other code that refers to BindingBase probably still needs a look. A test should check that a concrete subclass builds and that its root is the _root view passed in.